When the order detail screen is recreated, for example after a configuration change or after the process is restored from saved state, a second order detail fragment is stacked on top of the one the framework already brought back. The screen should hold exactly one detail fragment at all times. This avoids duplicate views, duplicate work, and confusion over which instance receives appraise results.

In onCreate the activity always builds a new OrderDetailFragment from order_no and fromAna. It then adds it to R.id.data_replaceview under the tag OrderDetailActivity.class.getSimpleName(), with the VdsAgent hook reporting the add. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. Adding another one leaves two fragments in the container. It also makes the orderDetailFragment field point at the new one, while a lookup by tag in onActivityResult could return either.

So I look up the fragment by tag first and reuse it when it exists. I only create, add, report to VdsAgent and commit when the lookup returns null. I would rather do this than branch on savedInstanceState, because the tag lookup is exactly what onActivityResult relies on, and the tag must stay identical for both. A reused fragment keeps its own arguments, so the freshly computed fromAna is not applied to it. That seems acceptable. The activity that uses R.id.container gets the same treatment. A test should recreate the activity and check that the FragmentManager holds one fragment under that tag and that the field refers to it.